The binding classes override and call ViewDataBinding members through single-letter names b(), c(), e() and a(). That makes them hard to read and keeps the comments about the dirty-flag locking hard to follow. The overrides should use readable names that say what each one does.

In this binding class, executeBindings work sits in b(), which takes mDirtyFlags under the instance lock. c() reports pending bindings when any flag is nonzero. invalidateAll sets the flag to 0x1L under the same lock and then calls e(). I am renaming these to executeBindings(), hasPendingBindings() and requestRebind(). The renames have to match the base ViewDataBinding exactly, because @Override only compiles when the names line up. So this has to happen in every generated binding together, and in the base class too, which I probably need to check. That covers the lock, preview, analyse, dialog and similar bindings, including the a(root) calls that become setRootTag(root).

The comment in invalidateAll names b(), c() and e(), so I am rewording it to use the new names. The locking behaviour itself stays the same. There is nothing behavioural to test beyond checking that the project compiles. A quick check that invalidateAll makes hasPendingBindings() return true would pin that the rename did not break the override chain.